The soft keyboard's voice input calls the speech recognition view library through opaque members: a listener class named `b.a` and view methods `d()` and `h()`. These names are unreadable and break as soon as the library is built or upgraded differently. Voice input should use the library's real, descriptive API so the keyboard keeps compiling and starting and stopping the recognition animation behaves the same.

Right now `SoftKeyboard` sets up `recognitionView` with a `SpeechRecognizer` and registers a listener made from `com.github.zagum.speechrecognitionview.b.a`, overriding `onResults` to forward to `onVoiceResults`. It then calls `recognitionView.d()` in two places: at the end of setup, and right after `speechRecognizer.startListening(intent)` in `startVoiceRecognition`. After committing the first voice result, it calls `recognitionView.h()` and then restarts recognition. From how they are used, `d()` probably starts the animation and `h()` stops it, but the names give no hint and are tied to one particular build of the library.

I will use the library's public names: `adapters.RecognitionListenerAdapter` for the listener base class, `play()` where `d()` is now, and `stop()` where `h()` is now. The calls stay in the same order, so the results-then-restart flow stays as it is. The dependency declaration elsewhere probably needs to point at a proper release of the library, and that still needs checking. What matters most is that the project compiles. A manual check should confirm that the animation runs while listening and resets after each committed result.